The photo landscape loading task no longer builds. The texture, renderer and landscape-info classes it relies on have changed how they expose their members. BitmapTexture and the renderer now offer Kotlin properties. LandscapeInfo now offers accessor functions for its content-URI flag, local path and manifest. Until the loader matches these, photo landscapes, with their depth, parallax and water-mask textures, cannot load at all. The wanted outcome is that the loader compiles against the current APIs. Textures should keep the same names, builders, task ordering and missing-path error as today.

Today PhotoLoadTask builds its task group in a few steps. It checks that the landscape comes from a content URI or a local path and throws a RuntimeException otherwise. It may queue file downloads. It then creates a BitmapTexture for the photo itself, plus optional ones for depth, parallax and the water mask. Each texture gets a load-task builder and a descriptive name that includes the manifest's landscape name. It reaches these members with a mix of styles: property syntax on LandscapeInfo (isContentUri, localPath, manifest), and Java-style getters and setters on the renderer and textures (getTextureManager(), setLoadTaskBuilder, setName).

The break is a mismatch of direction. The renderer and BitmapTexture now expose textureManager, loadTaskBuilder and name as Kotlin properties. LandscapeInfo now exposes isContentUri(), getLocalPath() and getManifest() as functions, not properties. The same mismatch is being resolved at call sites elsewhere: AppdataTexture, PhotoTextureLoadTask, LandscapeGrayscaleTextureLoadTask, Landscape and LandscapeView. So this file needs the same treatment and should read the same way as those.

I want to fix the call sites, not add compatibility shims. I could add property wrappers on LandscapeInfo or setter functions on BitmapTexture, and leave this loader untouched. That would give two ways to reach one value, and it would drift from the style the sibling loaders now follow. Each edit here maps one-to-one onto the same member, so behaviour should not change. The texture names stay "photo, landscape.name=…", "depth, …", "parallax, …" and "water mask, …". The water-mask builder still starts at startSampleSize 1. The photo task is still added with false, parallax and water mask with true, all under "successive". The photo texture still sets isCleanAlphaForFirstPixelRow and requests the 8-bit mask bitmap.

Nullability is worth a careful look. getLocalPath() is compared against null in the guard, so it is probably declared nullable; the grayscale loader treats it that way too, with an explicit throw. The guard keeps its meaning: throw only when the landscape is not a content URI and has no local path. For getManifest(), this file reads .name directly. I should check that the return type is non-null, or at least agrees with how LandscapeView handles it. LandscapeView adds a null check, which may only be redundant, but a nullable return would make a direct .name fail to compile. With textureInfo being reassigned through a var, the property assignments go to whichever texture is current. That matches the previous setter calls.

The rest of the file also needs a pass. Other uses of landscapeInfo further down, such as depthInfo, parallaxInfo and waterManifest lookups and the download branch, may still use the old property form. Those would break the same way and need the same change. Anything under the other changed files that calls into this loader should be unaffected, since its public fields keep their names.

A test should pin down what the loader produces for a photo landscape that has depth, parallax and water-mask data. It should check that four textures are created, each with the expected name and a load-task builder of the right type, and that the water mask's builder starts at sample size 1. A second case should give a landscape that is neither a content URI nor has a local path, and confirm that the RuntimeException is still thrown before any texture is created. Beyond that, a clean build of the module is the main check that no old-style accessor remains.